Ogerpon has no way to get its mask forms from items. There are no Teal, Wellspring, Hearthflame or Cornerstone Mask items. So players cannot give Ogerpon a mask to take on its mask form, and Ivy Cudgel cannot change type to match. This leaves Ogerpon incomplete next to the other form-changing legendaries. Those already have their held items, such as the Adamant Crystal, Lustrous Globe and Griseous Core. Each of the four masks should exist as an obtainable item. Each should tie to its Ogerpon form, and to the type Ivy Cudgel becomes while it is held: Grass, Water, Fire and Rock.

Item registration keeps a long set of static DeferredHolder fields. It fills them in a static block through ITEMS.register. Form-changing held items for legendaries sit together there. ADAMANT_CRYSTAL, LUSTROUS_GLOBE and GRISEOUS_CORE each build an OriginFormItem from properties, an EnumHeldItems entry and a species supplier. Ogerpon has nothing like that, so no mask exists to hold.

OriginFormItem looks like the obvious base. Still, it is built around the idea of one item, one species and one origin form. It also needs an EnumHeldItems constant. Ogerpon's masks carry two facts that matter to behaviour: the form name to switch to, and the type Ivy Cudgel turns into. I'd rather give them their own class, OgerponMaskItem, that takes exactly those two facts. One class, four instances: "teal" with Type.GRASS, "wellspring" with Type.WATER, "hearthflame" with Type.FIRE, "cornerstone" with Type.ROCK. The battle code can then ask the held item for its type, and need not switch on item identity. I'll note the pairing in a short comment at the registration site, so the meaning of the two arguments is clear.

The four registry names are teal_mask, wellspring_mask, hearthflame_mask and cornerstone_mask. Their DeferredHolder fields are typed to OgerponMaskItem, not the bare Item, so callers get the mask API without a cast. I'll declare the fields beside BOOSTER_ENERGY and the other newer held items. I'll register them right after the origin-form items, since they are the closest kin. The import for OgerponMaskItem has to be added in alphabetical order, among the other item imports.

Outside this file, several things need to exist or be checked. I need the OgerponMaskItem class itself, and likely models, textures and lang entries for four new registry names. Ivy Cudgel's type logic must read the mask. So must whatever applies the form when Ogerpon holds or loses a mask. I should check that the form names match Ogerpon's defined forms exactly. Teal is the base form, so it probably deserves care: it may map to the default form, not to a named variant. I should also check what happens when a non-Ogerpon holds a mask, or when Ogerpon holds nothing.

For tests, the battle test suite already builds Pokémon with held items and moves, then runs turns. Some surrounding tests touch transformation status and abilities. A good test gives Ogerpon each mask and Ivy Cudgel, then checks the move's resolved type for each of the four. It should also check that Ogerpon's form matches the mask. A Transformed case is worth covering too, since copying Ogerpon should not carry the mask's effect wrongly.